The Dagger factory classes in the model layer, such as the RestAdapter factory, implement and return an unclear type `d.a.d_2` instead of Dagger's own factory interface. They should use the standard Dagger type so they fit with the rest of the dependency graph and stay readable.

Today `ModelBaseModule_ProvideYoloRestAdapterFactory` imports `d.a.d_2`, implements `d_2<RestAdapter>`, and its static `create` returns `d_2<RestAdapter>`. Its `get` reads the config provider each time, while the module builds the adapter only once. What `d_2` is remains unclear. The newer factories, such as the Gson, Retrofit and BriteDatabase ones, implement `dagger.internal.Factory`, so these older factories do not match them. I am switching the import, the implemented interface and the return type of `create` to `dagger.internal.Factory`. The constructor, fields and `get` body stay as they are.

Every place that still refers to `d_2` needs the same change. The user, broadcast and StorIO factories are among them. The StorIO one keeps `com.g.a.c.d_2` as its type argument, because that name is a separate type from the one I am replacing. Callers of `create` probably only need a `Provider`, so the return type change should not break them, but I still need to check them. A compile check of the component wiring, plus a test that `create(...)` returns a `Factory` whose `get` yields the module's adapter, would fix the behaviour in place.